The download manager screen is out of step with the download database helper: it still calls the old release and list-fetch methods. On leaving the screen, download state should be saved rather than torn down, and the list should load through the helper's current accessor, so progress is kept.

Right now, onDestroy in DownLoadManagerActivity calls DownloadDbUtils.release(), and the refresh code fills tmpDownLoadList from DownloadDbUtils.getDownloadList(). It then matches each DownloadInfo against courseSubjects by getSId() and drops the ones with no subject. The helper now works with in-memory download infos and offers saveDownloadInfos() and getDownloadInfos(), so this screen has to use those names. The bigger point is on destroy: releasing the helper when one screen closes can throw away state that other code still needs. Saving keeps the records on disk and leaves the helper usable.

I'm keeping the grouping and filtering loop as it is; only the source of the list and the teardown call change. I should still check that getDownloadInfos() returns an ArrayList<DownloadInfo>, or the assignment breaks, and that nothing else relies on release() being called here. A test should destroy the activity, open it again, and confirm the same downloads come back under their matching subjects.